The "add" and "upd" parts of a content sync payload are typed as CourseStructure2. That name says nothing about what the data is and does not fit the ContentStructure type used for deletions. These fields should use a clearly named content-structure details type so sync code reads consistently and is easier to follow.

Right now ContentSyncInfo deserializes the "add" and "upd" JSON keys into CourseStructure2 fields, returns them through getAddContentStructure and getUpdateContentStructure, and keeps deletions as a ContentStructure. The javadoc on the delete getter already says the two sides differ in type. The trouble is the name CourseStructure2. It is unclear what the "2" stands for, and the field comment calls it a course structure even though the surrounding API talks about content structures. I'm renaming that type to ContentStructureDetails rather than merging it into ContentStructure, because the payloads have different shapes, as that javadoc notes. The Gson @SerializedName keys stay as they are, so the wire format does not change.

The class itself probably needs to be renamed or replaced in its own file. Every caller of these two getters, and anything else that imports CourseStructure2, has to switch over too. That still needs a project-wide search. A test should parse a sync JSON with add, upd and delete sections and check that the add and update getters return populated ContentStructureDetails objects while delete still yields a ContentStructure.